PlaylistsLoadedCallback still implements the Kotlin Function1 interface, uses Intrinsics for its null check and returns Unit.INSTANCE. The rest of the playlist and recent callbacks implement je.l_2 instead. It should follow the same callback contract so callers that invoke je.l_2 can use it.

PlaylistsLoadedCallback extends LambdaBase and implements Function1. Its invoke casts the argument to a List, null-checks it with Intrinsics.checkNotNullParameter under the name "it", pushes it into viewModel.playlists via k, and returns Unit.INSTANCE. The sibling callbacks (ChannelsLoadedCallback, ChannelCountCallback, ImportErrorCallback) are moving to je.l_2, whose single method is a, with c_2.i as the null check and k_2.a as the return value. The reason is probably that whoever invokes these callbacks calls a on je.l_2. Left alone, this class would be the odd one out and wouldn't fit that contract.

So I'm switching the interface to je.l_2, renaming invoke to a, and swapping in c_2.i and k_2.a. I'll keep LambdaBase as the base class, since the other playlist callbacks keep it too. The Function1 import stays, matching the siblings. The field, the constructor and the k call on playlists stay as they are. Whatever constructs this callback and calls invoke still needs checking. A test should confirm that a with a list sets playlists, returns k_2.a, and that a null argument fails the "it" check.